The reviews fragment uses unclear short names for its reactive plumbing. The subscription fields are typed d.m, and the calls are things like a(...), c(...) and b(), with handlers of type d.c.b_2. That makes it hard to see what happens when the screen starts and stops. The fragment should behave exactly as it does now, but read in terms of the real RxJava Subscription and Observable API: compose, subscribe, unsubscribe and Action1. The same clean-up is under way in the other list and standby screens, and this fragment should match them.

In onStart the fragment subscribes to three streams on the presenter: state(), reviews() and load(). Each applies the scheduler transformer through a(...). The first two then subscribe with a single handler through c(...). The load stream uses the two-argument a(...), where the first handler gets a Boolean for onReviewsLoaded and the second gets a Throwable for onReviewsError. onStop calls b() on all three stored handles. The trouble is that the same letter a means both "compose" and "subscribe with error handler", so nobody can tell the two apart. I'm replacing these with the names they stand for: rx.Subscription for the fields, compose for the transformer step, subscribe for both the one-handler and two-handler forms, rx.functions.Action1 for the callbacks, and unsubscribe in onStop.

I keep the anonymous Action1 classes and the raw Object casts instead of switching to lambdas or generics. That keeps the behaviour identical and the change mechanical. ObjectListFragment uses method references, but typing the presenter's streams is a separate job. The onStop comment says all three subscriptions must be non-null, so onStop still depends on onStart having run first. I leave that as it is, because this is only a rename.

The other screens, ObjectListFragment, EventListFragment and StandbyActivity, are getting the same renaming. The imports and the presenter's return types probably still need a look so everything compiles against the real rx.Observable. A test should start and stop the fragment and check three things: the state and reviews updates reach the UI, a load error reaches onReviewsError, and all three subscriptions are unsubscribed after onStop.